The face-value grid adapters receive their paging state through a mix of unrelated pull-to-refresh classes, and paged tasks each reach for differently named helpers. The telephone-fare screen's goods grid should use the shared paging state and refresh helper, so all screens page and finish loads consistently.

Right now the telephone-fare fragment builds its GoodsAdapter with a fresh PullToRefreshHelper instance as the second constructor argument, next to the face_app_store_item layout and itself as the ResultCallback. GoodsAdapter's constructor is being narrowed to take a RefreshInfo, which the other screens are also switching to, so the old helper type no longer fits. I am folding the static end-of-load helpers into one class that extends RefreshInfo: setTotal turns the server's item total into a page count by rounding up, and completeRefresh ends the header or footer loading. Because it extends RefreshInfo, an instance still serves as paging state, so this fragment only needs its import and its constructor argument changed. Passing a plain RefreshInfo would also work; I keep the helper instance to stay close to what the fragment already passes.

Elsewhere, MyGiftTask drops its own refreshInfo field and now reads isRefresh instead of isReset. A failed next-page load steps pageNum back, but only when it is above 1 and the load was not a refresh. Tests should check that setTotal gives 3 pages for 25 items at 10 per page. They should also check that the footer hides on the last page and that a failed page load asks for the same page again.